The live tracking map misbehaves for parents. On opening, it requests positions for a fixed driver id, not the child's driver. Every position response adds markers on top of the old ones. An empty response can't be drawn. Leaving the screen can also fail during teardown. The map should show only the assigned driver's latest positions, and leaving it should be clean.

Right now LiveTrackingActivity fires Global.GetDriverLatlangInfo with the hard-coded "12722" during setup, before requestCompleted sends a second request with the id from the driver list. Each "GetDriverInfo" response calls mapFragment.getMapAsync(this), and onMapReady only ever adds markers and a new CurveManager. Responses therefore pile up: stale markers and curves from the wrong driver stay alongside the real ones. onMapReady also assumes a non-empty list, so zooming to the first position breaks on an empty one. On teardown, mapFragment.getMapAsync(null) is called, which probably throws or at least does nothing useful.

I'll drop the fixed-id request and rely on the one driven by the driver list. I'll make onMapReady idempotent: clear the map, unregister and null the old curveManager, and return early when the list is empty. That's simpler than tracking individual markers. I'll also remove the null getMapAsync call in teardown. The test should open the screen as a parent, pump until the driver name "Raju Singh" appears, then run pause, stop and destroy without crashing.